The settings screen is hard to read in a few places. The WeChat customer-service version check compares against a bare number, 671090490, so nobody can tell what it means or whether it is still correct. The recommended-apps list uses an adapter named MyAdapter that says nothing about what it shows. A comment in the QQ dialog handler refers to a key getter without saying which object owns it. I want these cleaned up so the intent is plain, with no change in behaviour.

Before opening WeChat customer service, the settings activity reads the supported API level with `api.getWXAppSupportAPI()` and checks it against the literal 671090490. The comment above it says this is the minimum WeChat version customer service needs, but a bare integer cannot be checked or searched. The WeChat open SDK probably exposes that threshold as `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` on its `Build` constants class. I'll write it fully qualified, because an unqualified `Build` is easily confused with `android.os.Build`, and the file may already import that one. I still need to confirm that the SDK version in the project has the field and that its value is the same number. If the value differs, the threshold moves. The comparison stays `>=`, and the `WXOpenCustomerServiceChat.Req` setup does not change.

The inner adapter class `MyAdapter` becomes `RecAppAdapter`. That is the only thing it renders, since it holds a `List<RecApp>` and its Javadoc calls it a read-only list of recommended apps. Its type parameter refers to `MyAdapter.AppViewHolder`, so that reference, the constructor name and the one place the adapter is created, next to `setHasFixedSize(true)`, all change with it. The class is public, so I should search the rest of the project for `MyAdapter` or `SettingActivity.MyAdapter` and for XML that names it. I expect there are none, since this is the only file changing.

The comment in `onQqDialogPositive` says the key comes from `getQqKey()`. I'll make it name `SerCfgManager.getQqKey()`, which matches the call `SerCfgManager.getInstance().getQqKey()` right below it.

None of this is meant to change behaviour, so no new tests are needed. Compiling is the real check. If there is a UI test, it should show the recommended-apps list still filling in, and the customer-service path should behave the same on either side of the version threshold.